In the Koin base module, the two view model definitions sit together under one comment saying they are shared by the live, player and main screens. That comment is vague and misleading about who actually uses each one. Each view model should say which screens share it, and what gets registered must stay exactly the same.

Right now `LiveViewModel` and `MultipleDeviceViewModel` are declared at the end of `baseModule`, after the interaction singles, under a single shared comment. That comment lumps them together even though they serve different screens. Anyone who reads it gets the wrong idea of which screens share which instance. I want each definition to carry its own comment. `LiveViewModel` is the one the home tab and the prepare-live screen share. `MultipleDeviceViewModel` is the one the live room's device list and the assistant screen share. I'm moving `LiveViewModel` up beside the interaction definitions it sits next to, and relocating its import to the group after the user interaction imports.

Koin resolves definitions regardless of where they appear in the module, so moving the `viewModel { LiveViewModel(get()) }` line changes no behaviour. The constructor still takes one injected dependency, and the multi-device definition stays where it is. I could split the view models into their own module, but that would also mean changing whatever loads the modules, which is more than a documentation fix needs. A test should pin down that each view model is defined exactly once in the global Koin context and that both resolve through a `ViewModelStoreOwner`, so a later reshuffle can't drop or duplicate one of them.